Home list deduplication can wrongly drop channels. Because the group id and channel id are simply glued into one string, two different pairs can collide, such as "g1"+"42" and "g14"+"2". Entries should be considered duplicates only when both the group and the channel match.

In HomeListContent2, the loop over list14 casts each item to OwnedValue. It builds a key by concatenating group.id with the Channel payload's id and keeps the item only if set.add accepts that key, so the first occurrence wins. The concatenation is ambiguous. "g1"/"42" and "g14"/"2" both produce "g142", so a distinct channel from another group can vanish from the home list. I could put a separator into the string, but any separator character could also appear inside an id. A structured key avoids the problem entirely.

Arrays.asList of the two ids gives a List whose equals and hashCode work element by element, so it serves as a composite key without a new class. Only the import is needed. The keep-first ordering stays the same. A test should feed the colliding pair and expect both entries to survive, and should check that a truly repeated group/channel pair is still dropped with the earlier entry kept. Null ids, if they can occur, are also handled by the list equality.